When I add a router, or long-press one in the list to edit it, the form has no way to say which firmware the router runs. Every router added there is saved without a firmware type, so it is probably treated as a Padavan one until someone changes it in the settings tab. An OpenWrt router added through the form then needs that extra step before it behaves correctly. The add/edit form should offer the same firmware choices as the settings tab, default to Padavan for a new router, save the choice with the router, and show it again on edit.

The add/edit router form builds its "login" section from items whose tags double as the preference keys they are saved under. Only "remote" is the exception: it is saved as isRemoteControl. The form loads name, local URL, remote URL and the remote switch from the router's own prefs. It saves them in two places. One is the edit path, which writes through `editor`. The other is the new-router path, which writes through `editor1` and then adds the router to the list. Neither path writes router_type, so a router created here never gets its firmware type recorded.

The settings tab already models firmware as a choice list whose values "0" to "3" map to Padavan original, hiboy, the 荒野无灯 build and OpenWrt, stored as an int under router_type. I want the form to use the same labels and values so the two screens agree. I'll keep an OptionList as a field, fill its texts and values in setupListItems, and add a "firmver" item to the login section before it is attached. Clicking the item opens showChoiceDialog with the texts, and the callback stores the picked index. I'm choosing this over a free-text field or a second pref key because router_type is what the rest of the app probably reads. The tag "firmver" is not itself a pref key, so I'll update the doc comment to name it alongside "remote".

Loading needs to call setSelectedIndex(settings.getInt("router_type", 0)) and then set the item's detail text from getSelectedText. Saving calls Integer.parseInt(getSelectedValue()) in both the edit branch and the new-router branch. Missing either branch would make add and edit disagree. Because the values are the index as a string, the parsed value equals the index that loading restores, which keeps the round trip consistent.

There are a few edge cases. A new router should show Padavan before any choice is made, so I need to confirm that OptionList's default selection is index 0 once texts are set. Otherwise getSelectedText or getSelectedValue could fail or return something empty on first build. A stored router_type outside 0 to 3 would also be handed straight to setSelectedIndex, and I still need to check how OptionList handles that. The dialog presumably updates the row's detail text itself, since it receives the list item view, but that is worth a look.

Elsewhere, the existing router-list test should grow to cover this. It should add a router and check that its own prefs hold router_type 0, then edit it, pick "OpenWrt" in the dialog, and confirm. After that it should check that router_type is 3 and that reopening the editor shows "OpenWrt". A small helper can read the first listed router's prefs name from the router_list JSON. An OpenWrt login test that adds one Padavan and one OpenWrt router through the form, then logs into the second, would show that the saved type actually drives the connection.

In short, the tests need to pin down three things: the default of 0 for new routers, persistence through both save paths, and the correct label when the editor is reopened.